The segment tabs adapter is hard to read and easy to break because its view-binding fields have names unrelated to the views they hold. The tab container is called providerPackage, the delete icon query, the unread badge certificates and the tab label secondaryView. In the footer, the "add tab" row and its text are secondaryLayout and tertiaryLayout. Anyone touching margins, the badge or the click handling has to keep mapping these back to tab_layout, tab_delete, tab_badge, tab_name and add_tab_text. The bindings should be named after the views they represent, with no change in how the tabs look or behave.

The adapter's bind logic does a lot per segment. It sets the label text and a click listener on the container. With a context, it shows the delete icon only on the view model's selected index. It disables long press on position 0, switches text colour and background for the selected item, and shows a count badge when alertsBySegment has entries for the segment's element. It also resets or adjusts padding and margins, and then overrides the start margin depending on whether the position is 0. The footer widens its end padding to the display width minus the add-text view's width and routes clicks through SegmentClickListener. None of that logic is wrong in a way I intend to touch here. The problem is that every line refers to the views through binding fields whose names say nothing true about them.

The cause sits in the two binding classes. ListRowSegmentsBinding looks up R.id.tab_name, tab_layout, tab_delete, tab_badge and tab_badge_text, but stores them as secondaryView, providerPackage, query and certificates. ListItemLayoutBinding stores the root as secondaryLayout and add_tab_text as tertiaryLayout. Reading "holder.binding.query.visibility = View.GONE" next to a comment about showing the icon on the selected segment forces a detour through the binding class every time.

I could add comments at each use site, or add well-named aliases next to the old fields. Both leave two vocabularies alive, though, and the aliases let the old names keep spreading. Renaming the fields in the binding classes to follow the view ids (tab_name to a tabName-style field, and so on), then updating every use in the adapter, removes the mismatch at its source. It also matches how generated bindings normally name fields, so the next reader's expectation holds. The Badge nested type keeps its rootLayout and titleText members; only the field holding it changes.

This has to be a pure rename. The selected and unselected branches must still set the same colour and background resources. The badge must still appear only for a non-selected item whose element is non-null and has more than zero alerts. resetItemMargins must still restore the same paddings and margins, and the trailing start-margin override must still win over both branches. The footer comment that gives the 1080 minus 300 example should name the renamed text view. The odd numeric resource constants stay as they are, since changing them is outside this task. Some behaviour is questionable: without a context, a recycled holder keeps its old icon, colours and margins, and the footer position reaches the pager and selection. I leave that for separate work rather than mixing it in.

Other code may read these binding fields too, such as whatever inflates ListRowSegmentsBinding or ListItemLayoutBinding elsewhere. That still needs a look, because any remaining reference to providerPackage or secondaryLayout will fail to compile. That failure is helpful, since it catches every missed site.

Tests should pin down the visible behaviour so the rename is provably neutral. Only the selected position shows the delete view. Position 0 has no long-click listener while others do. A non-selected segment with alerts shows the badge with the right count text, and the selected one never does. The footer's end padding equals the display width minus the add-text view's width.